The preset shape classes still depend on a catch-all `ScaledUtil` helper for adjust-value types and trig and clamp helpers. They read their adjust values through a generic `getState()` that has to be cast, and they are built from `ShapeContext2`. The geometry layer is being consolidated: these helpers and types belong with the geometry code, adjust values should be read through a clearly named accessor, and shapes should take the shape-transform type as their constructor input. `MultiAdjustShape` needs to follow along, without any change to the paths it produces, so that it stays consistent with the other presets.

Right now `MultiAdjustShape` seeds its adjust map in `initAdjustValues` by casting the incoming `ScaledUtil.Adjustable` to `ScaledUtil.AdjustValues`. The default it puts in for `adj1` is 18750.0. In `getPaths` it computes six offsets, `num191`, `num311`, `num201`, `num321`, `num211` and `num331`. Each one casts `getState()` to `ScaledUtil.AdjustValues`, reads an adjust value and scales it by the frame width or height over 100000. The constructor accepts a `ShapeContext2` and passes it to `super`. None of this is wrong in itself. It just depends on names that the surrounding refactor is moving: the adjustable types and helpers now live on `Geometry`, the adjust-value accessor is `getAdjustValues()`, and the constructor input is `ShapeTransform`.

This is a rename, so I keep the math exactly as it is. Each scaling expression keeps the same dimension, the same adjust key and the same 100000 divisor. Only the type qualifier and the accessor change. The constructor takes `ShapeTransform` and still just calls `super(ctx)`. I could also drop the casts, but `getAdjustValues()` may still return the broad `Adjustable` type, so keeping the explicit cast to `Geometry.AdjustValues` is the lower-risk choice. The existing comment still holds: the `adj5` default can push a point below the bottom edge, so nothing gets clamped here.

The same rename has to happen in every preset, including `TriangleShape5`, `ArcShape8`, `ChordShape5` and `ArrowShape3`, and in whatever code constructs these shapes. Otherwise the build breaks. I still need to check that `PresetGeometry` declares the new `initAdjustValues` signature, or the `@Override` will fail. A regression test should build `MultiAdjustShape` on a fixed frame with default adjusts and assert that the path coordinates match the current output. A point below the frame, coming from `adj5`, is worth pinning down.